In the mini login screen, turning on "show password" gives the field an input type with no input class. The keyboard and text handling then act oddly. Showing the password should keep the field a normal text field with the characters visible, the same as on the main login screen.

Right now MiniLoginFragment sets the field's input type to the plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD constant in two places. One is the explicit show case, mode 3. The other is the toggle branch, taken when the current type counts as a hidden password. A variation flag alone carries no class bits, so the resulting type has no input class. Android needs the class to choose a keyboard and to apply the variation, so the field likely stops acting as a visible-password text field. The hidden state is already checked against TYPE_CLASS_TEXT combined with the password variation, so the visible state should be built the same way.

I'll OR TYPE_CLASS_TEXT into both calls rather than read the class from the current type. That keeps the result fixed no matter what state the field is in. LoginFragment has the same mistake in its show and toggle paths and needs the same fix, plus an update to its comment about the visible type. One thing I still need to look at in LoginFragment: the toggle's else branch treats any non-hidden type as visible, so after this change the new visible type still hides again. A test should show, toggle and hide the field and check that getInputType() equals the combined class-and-variation value each time.